Restoring an app's original icon crashes whenever the launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The restore should work for any kind of app icon, so users can revert their home-screen icons without the apply run failing.

In `OriginalIconApplyThread`, for each item that has activity info, the code loads the icon through `loadIcon` from the package manager. It then casts the result straight to `BitmapDrawable` to get its bitmap, and the comment already admits the problem: any other drawable type throws on that cast. Adaptive icons come back as some other kind of drawable, so the thread dies partway through the list. Items without activity info are still skipped as they are now.

I want a single helper in `ShortcutInstaller` that returns the bitmap directly when it is given a `BitmapDrawable`. Anything else it draws onto an ARGB_8888 canvas at the drawable's intrinsic size, with each side at least 1 px. The minimum matters because a drawable can report -1 or 0 for its size, and creating a bitmap that size throws. I'd rather keep this in one shared helper than patch the cast here, so other icon code can reuse it. The `BitmapDrawable` import here is then no longer needed. A test should run the original-icon thread on an installed app and check that it reports each item and then the end, with no crash.